The binding classes hardcode the number 3 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, for example when a layout adds a variable, these checks break without any warning. They should refer to the id symbolically.

Right now FragmentAssignedBookingsBindingImpl.setVariable compares the incoming variableId against the literal 3, with a comment saying 3 is the viewModel id. setViewModel also calls notifyPropertyChanged(3) after setting the 0x8 dirty flag. That literal only holds as long as the generated ids keep viewModel at 3. If the ids get renumbered, setVariable quietly returns false, and listeners get told about the wrong property. I'll import com.valvitix.driver.BR and use BR.viewModel in both places, then delete the comment that is now redundant. The same fix has to be applied to the other binding impls, such as DialogContactUser, FragDelivery, ItemOrder and FragNextStops. Some of those keep comments that still mention 3, and those probably need checking.

Behaviour stays the same as long as BR.viewModel equals 3, so nothing changes today. A test should do three things. First, it should call setVariable(BR.viewModel, vm) and confirm it returns true and the view model gets set. Second, it should confirm that any other id returns false. Third, it should confirm that listeners receive BR.viewModel when setViewModel runs.